The generated view-binding classes in the poi and creator_monetization databinding packages still depend on a project-local ViewBinding interface and a ViewFinder lookup helper from app.icons. Those bindings should instead use the standard AndroidX view binding library, so that they match what the view binding tooling normally produces and work with code that expects androidx.viewbinding.ViewBinding. The bind logic must behave as before: each required child is looked up by id under the root, and a missing view still makes the bind fail and report that view's id.

Right now PoiReviewLabelListBinding implements app.icons.ViewBinding. Its bind method walks a labelled missingId block. For each child it sets id to the resource id, for example R.id.bk9 for bottomRow and R.id.e48 for doubleColumnLayout. It then calls ViewFinder.findChildViewById(id, rootView), casts the result, and breaks out on null so the failure reports the last id that was set. The other bindings in the poi and creator_monetization packages use the same pattern. They should all move to androidx.viewbinding.ViewBinding and its companion helper ViewBindings.

The key detail is argument order. ViewFinder takes the id first and the root second. AndroidX's ViewBindings.findChildViewById takes the root view first and the id second. Changing only the import is not enough. Every call site has to swap its arguments, or it will not compile. I keep the existing local id variable and do not inline R.id constants, because id is also what the missing-id message reads. In PoiMapDetailListLayoutBinding the calls already pass literal R.id values, and I leave them that way. The ViewUtils7 and ViewUtils imports are a separate concern and stay as they are.

Edge cases stay unchanged. poiReviewSortBg is held as a plain View with no cast, so only absence can make that step fail. The cast lookups can still throw ClassCastException on a type mismatch. Other files in these packages probably need the same treatment, and it is worth checking whether anything else still imports app.icons.ViewBinding or ViewFinder. A test should inflate each layout and bind it successfully. It should also remove one child, such as bottomRow or poiReviewSortIcon, and check that the reported id names exactly that view. That pins down both the lookup and the ordering of the id assignments.